Passwords with characters such as &, = or + don't survive the login request: the form body breaks or the server gets a different value. Response fields whose values contain "=" are silently dropped when parsed. A failed response read should also yield no result, not a partly built one. Users with ordinary passwords and normal server replies should just work.

When building the login request, ConnectUtil appends KEY_PASSWORD, "=" and the raw password straight into the buffer. A password with & or = breaks the key/value pairs, and + or % is misread by the server. I'll URL-encode it with sendDataEncoding, falling back to UTF-8 when that is null. URLEncoder.encode declares a checked exception for an unknown charset, and this method already reports failures through codes, so I'll return ERROR_CONNECTION rather than send an unencoded password. Both response parsers split each item on "=" without a limit. A value with an "=" before its end, such as a token, splits into more than two parts, and the length check then drops the pair. I'll split with a limit of 2 so only the first "=" separates key from value.

In the read path, if an exception strikes midway, ret may already hold partial data. I'll set it to null in the catch so callers see a clear failure. Tests should cover a password with &, = and + reaching the server intact, and a response value containing "=" being kept whole.